The ad view code around the big-box slot carries readability debris. A local is named with an "m" field prefix even though it is not a field. Casts are redundant: on `findViewById` results, and on an element read from the positions-mappings list whose type is probably already declared. Neighbouring ad classes have the same kind of clutter. I want this code tidied so locals follow normal naming and needless casts are gone, with no change in behaviour. Ads should request, fall back to the offline placeholder and pick the "pos" to send exactly as they do today. Clean code here makes later ad-targeting work less error-prone.

In the section-front path of `LatAdBigBoxView`, the code computes `mOfflineViewId` from `getOfflineViewResId` and passes it either to `A9AdUtil.setOfflineAdView` or to `sendA9DtbAdRequest`. The "m" prefix suggests a member field, but this is a method local, so a reader could wrongly assume state survives across binds. I'll rename it to `offlineViewId` at its declaration and at both uses. Nothing else reads it, so the rename is purely local.

The `(ViewGroup)` cast on `adLabelWrapper.findViewById(R.id.ad_container)` is redundant if `findViewById` is generic in the SDK we compile against. I'm inferring that from the sibling classes getting the same cleanup, and the build will confirm it. I'll keep the outer cast on the `LayoutInflater` inflate result, since `inflate` returns a plain `View`.

The `(PositionsMappings)` cast on `adsConfig.getPositionsMappings().get(index)` only compiles away if `getPositionsMappings()` returns a typed list. That needs a look before I drop the cast. If it returns a raw list, removing the cast breaks compilation.

The index comes from `getAdPosValueFromPositionMappings`, and the existing code still doesn't guard against a bad index. That stays as it is, because this is not a behaviour change.

The same sweep belongs in the related classes:
- the article-path big-box view, whose `getCustomTeadsTargetsMap` returns a boolean and reads better as a predicate name, with its call site updated
- `AdMobDFP`, for the `mAdView` parameter, the `ll` container and a pointless temporary
- the gallery adapter's `torontoAdsEnabled` and `originReet` names
- `A9AdUtil`, where the `DTBAdRequest` is misnamed as a callback

There is no new logic to test. The check is that the project compiles and that the existing ad flows still behave the same:
- the offline placeholder shows when the screen is too narrow or `slotUuid` is null
- the A9 request otherwise receives the same offline resource id
- a null `posToSend` still leaves the base class's "pos" untouched